The one-day playlist refresh limit is written out by hand as millisecond arithmetic in this audio activity, and as a raw 86400000L literal in its sibling activities and playlist managers. A reader has to check the math or trust a comment. I want every one of these to read plainly as "one day", with no change in behaviour.

The activity passes a max age to loadPlaylist in two places. The first is the refresh path, which sends zero when showingTrackInfo or restoringTrackInfo is set. The second is the SAVED status branch. Both spell out one day as the int product 1000 * 60 * 60 * 24, and one of them carries a comment to explain it. That product is 86,400,000, well under the int limit, so it does not overflow and widens to the same long. The fix is to use the framework's DateUtils.DAY_IN_MILLIS. It is a long of the same value, so there is no reason to add a private constant.

The same change has to reach the sibling activities and each playlist manager's getLongExtra default, so they all express the day the same way. The zero case stays as it is. A test should check two things. loadPlaylist should still get 86,400,000 when no track info is showing or being restored, and 0 when it is. A SAVED status should still trigger a one-day reload.